Provision plans loaded through organisation share rules are not filtered correctly. Filtering by tax type does not match plans that clearly have one of the requested tax types. The plans handed on for accrual are also loaded without their plan-use and provision-dimension information, so splitting them by use, and any later step that depends on the dimension, works on incomplete data. The wanted outcome: plans whose tax type is in the requested list are kept, and every plan loaded this way carries its plan use and provision dimension, so the later accrual steps see the full plan.

In `filterTaxCategory`, each plan's tax type is read with `dyn.getLong("taxtype")` and then checked against `taxTypeIds`. The `taxtype` field is probably a base-data reference, not a plain long column. Read at its top level, it probably does not give the referenced record's id, so `taxTypeIds.contains(taxType)` never holds and matching plans are dropped. Reading `taxtype.id` takes the referenced id directly. That compares like with like against the id list, and it does not change the method's shape or its result type.

The two loading paths that resolve plans from share records each build a `planRule` select string. They pass it to `ProvisionPlanDao.queryPlanByIds` and then call `filterPlanuse(plans, null, true)`. That filter is named for `planuse`, yet the select string does not include `planuse`. It also leaves out `provisiondimension`, which downstream code probably reads. When a field is missing from the select list, the loaded objects probably lack that property or return an empty value, so the split by plan use is wrong. The fix is to add both fields to the select string in both places, because both paths feed the same filter.

The two `planRule` strings are identical, so pulling them into one shared constant is tempting. I keep the change narrow and update both strings the same way, leaving that cleanup for later. I also still need to check any other callers that build their own rule for `queryPlanByIds` and then call `filterPlanuse` or `filterTaxCategory`, since they may have the same gap.

Edge cases to consider: a plan with no tax type set, where `taxtype.id` probably yields 0 or null and should simply not match; and an empty `taxTypeIds`, which should return nothing. A test should load plans through a share rule and check three things: `filterTaxCategory` keeps exactly the plans whose referenced tax type id is in the list, the plans returned carry non-empty `planuse` and `provisiondimension` values, and the plan-use split returns the expected subset.